The login screen uses bare numbers for its request codes. The auth flow is started with a literal 26, and the permission callback checks for 1, 2 and 3. The comments then have to explain which number means which. If one of these codes changes where the request is made, this screen silently stops matching it. The phone-call retry after CALL_PHONE is granted, or the auth response handling, would then quietly break. I want the screen to refer to these codes by name, with the same behaviour as today.

Today `callTQL` sets `callPending` and relies on the permission callback for code 1 to place the call. `onRequestPermissionsResult` only logs for codes 3 and 2, and for code 1 it places the pending call when the grant succeeds. The auth flow calls `startActivityForResult(authIntent, 26)`. `onActivityResult` compares against `LoginActivity.Companion.REQUEST_CODE_LOGIN`, and a comment says that constant equals 26. So the link between starting and receiving is only a comment. The permission codes are worse, because only the `callTQL` comment ties code 1 to CALL_PHONE, and nothing in this class says which permission codes 2 and 3 mean.

The fix is to use names at both ends. The auth start should pass `REQUEST_CODE_LOGIN` directly. Inside the class, the result check can drop the `LoginActivity.Companion.` qualifier. For permissions I'll compare against the codes the requests are probably issued with in `Util`: `PERMISSION_REQUEST_LOCATION`, `PERMISSION_REQUEST_STORAGE` and `PERMISSION_REQUEST_PHONE`. I'd rather reuse those than add private constants here, because a second set of names could drift from whatever `Util` passes to `requestPermissions`. I still need to confirm that `Util` defines these with the values the callback handled before: location for 3, storage for 2 and phone for 1. If they differ, behaviour changes, most visibly the `callPending` call no longer firing.

The comments need updating to match. The `callTQL` note and the "only request code 1 acts" note should name the phone request instead of a number. The auth comment no longer needs to explain that 26 happens to equal the login constant. The branch logic stays as it is: the `grantResults.size == 1` checks, the logging, and the forced unwrap of `intent` in `onActivityResult`. This is a naming change, not a behaviour change.

A test should pin down two things. Granting the phone permission through the callback with `Util.PERMISSION_REQUEST_PHONE` while `callPending` is true should place the call. A result delivered with `REQUEST_CODE_LOGIN` should reach `handleAuthResponse`. It is also worth asserting that the storage and location codes do not trigger the call path.